On the duty search screen, the search history list does not update after it is re-queried, so newly searched keywords stay missing until the screen is rebuilt. Empty keywords are also being saved into history. History should refresh right away and contain only non-empty terms.

insertDbHistory guards with keyWord != null || !"".equals(keyWord). That condition is true for any non-null string, including an empty one. It is also true for null, because the second operand then evaluates to true. So the check never filters anything. It needs to be an AND, so that only non-null, non-empty keywords reach the isExists/delete/insert calls.

The refresh path reassigns keyWords_list from dutyInterface.query(userId) and then calls historyAdapter.notifyDataSetChanged(). The ArrayAdapter still holds the old list reference, so the notification redraws stale data. I could clear the adapter and addAll the new results. Rebuilding the ArrayAdapter with the same duty_search_item layout and search_item_tv_history text view id, and setting it on listView, is simpler and matches how the adapter is probably built elsewhere. A test should check that an empty search adds no history row and that a new keyword shows up in the list right away.